A few conversion and list-building spots use the throwaway local name `model1`. In the channel conversion it sits right next to a parameter named `model`, so the two are easy to mix up when reading or editing. Give these locals names that say what they hold, with behaviour left exactly as it is.

In `FeedChannelModel`, the static conversion method takes a `model`, returns null if it is null, and otherwise builds a new `FeedChannelModel` called `model1`. It copies channel_id and id as strings, maps isSelected to followed, and copies majorTeamGsonModel, name, editItemType and thumb. With `model` and `model1` on every line, it is easy to assign the wrong side. Renaming the local to `channel` makes the source and the target plain. In `NewsLatestFragment`, the same `model1` name holds the itemType 15 title item built from archives_info, so `archivesTitleItem` says what it is.

This is a pure rename inside each method, so nothing outside has to change. The null guard and the field mapping stay the same. I check only that the new names don't shadow anything in those scopes. Existing tests of the conversion should pass unchanged. A test that the copied fields and the null return still match would pin it down.